The voicebot "check leave balance" handler still depends on the old list click listener type and on the app database's getApiClient() and getSession() accessors. Other voicebot handlers are moving off these, so this one needs to follow or the module falls out of step. Nothing the user sees should change. The leave summary and reportee data must still load. The own-balance path must still use the logged-in user's id. Tapping the "apply leave" row must still open the leave request screen.

Today the handler rebuilds two data sources on every call, ReporteesRepository and LeaveHistoryApi, before any fetch. Both get their client from AppController.getInstance().getAppDatabase().getApiClient(). The own-balance branch takes the user id from getSession().getUserId() and passes fromReportee false to getAllLeaveTypes. The apply-leave prompt wraps its single row in an anonymous OnItemClickListener2 whose onItemClick calls startLeaveApplyActivity. The sibling handlers (leave entitlement, bank details, check manager, follow-up on issue) are all being moved to OnItemClickListener and to provideDataStore() for building their repositories, so I am bringing this file in line with them.

The edits are mechanical, and I keep the structure as it is. Both data sources are still assigned first, ahead of the lifecycle check, because the callbacks reach them through this instance. The own-balance call still passes false so the summary can offer the check-reportee option. Both constructors switch to provideDataStore(), and the import and anonymous class switch to OnItemClickListener. I keep the onItemClick override. Its signature needs checking against the new interface, because CheckManagerActionImpl overrides onItemSelected(int) on the same type. The user id lookup moves to provideHealthChecker().getUserId(), while AddEditBankActionImpl reads it through provideApiService().getUserId(). I am not sure why these two accessors differ. I want to confirm that both resolve to the same session user id before relying on it. A mismatch would quietly fetch the wrong employee's balance.

Other handlers that still use the old listener or accessors need the same treatment. Once none remain, the old accessors can probably be dropped. A test should check three things: the own-balance path requests leave types for the logged-in user with fromReportee false, tapping the apply row opens the leave request screen, and nothing is added to the group once the lifecycle is DESTROYED.